The generated union classes for the monitoring types (ConfigUnion and its siblings for the routing and recording resources) wrap every field access in an explicit cast to the type the field already has. This happens in clear() and in each branch accessor. The casts do nothing at runtime. They trigger redundant-cast warnings from the compiler and IDE, and they make the generated code noisier to read and review. I want these union types to read cleanly and compile without redundant-cast warnings, with exactly the same behaviour for callers and for serialization.

Right now ConfigUnion's clear() resets _d to the default discriminator. It then checks _d against each ResourceKind value: ROUTING_SERVICE, ROUTING_DOMAIN_ROUTE, ROUTING_SESSION, ROUTING_AUTO_ROUTE, ROUTING_ROUTE, ROUTING_INPUT, ROUTING_OUTPUT, RECORDING_SERVICE, RECORDING_SESSION, RECORDING_TOPIC_GROUP and RECORDING_TOPIC. For whichever branch matches, it calls clear() on the member if that member is non-null, and every one of those calls goes through a cast such as ((ServiceConfig) routing_service). The branch accessors, routing_service() through recording_topic(), first call the matching verify method with _d and then return the field through the same kind of cast. The accessors' return types are ServiceConfig, DomainRouteConfig, and so on. For the recording service and session branches they are the fully qualified RTI.RecordingService.Monitoring.ServiceConfig and SessionConfig. Those types probably match the declared field types exactly, so each cast is an identity cast.

That is the whole cause of the warnings. Each cast restates a type the compiler already knows, so javac's lint and IDE inspections flag it. The cast also hides the real field type from readers: the code looks as if the field might be declared more broadly, as Object or as a common supertype, when it is not. Before I drop any cast I still need to confirm the field declarations. If a field were declared as a supertype, removing its cast would either break compilation or change which clear() gets called. The accessors' return types make a narrower declaration very likely, but I will check.

The recording branches need some care. The cast there names RTI.RecordingService.Monitoring.ServiceConfig explicitly, because the simple name ServiceConfig in this file resolves to the routing type. The field declaration itself must already use the qualified recording type, which is why the recording accessor's return type is qualified. Once the cast is gone, the field's own type decides which clear() is called. No simple-name lookup is involved, so the ambiguity cannot cause a mix-up.

I could instead suppress the warning with an annotation on the class, or change the generator's output template. Suppressing leaves the noise in place and could hide a real redundant or unchecked cast added later. Stripping the casts is the simplest fix, and it needs no change to the public API, because signatures, return types and the verify calls all stay as they are. The sibling union classes have the same pattern and should be cleaned up alongside this one so they stay consistent. One of them has the routing accessors returning fully qualified RTI.RoutingService.Monitoring types. The periodic union has clear() calling ServicePeriodic, SessionPeriodic, TopicGroupPeriodic and TopicPeriodic members through identical casts.

Behaviour at the edges does not change. The null guards before clear() stay. verify still runs before every accessor returns, so asking for the wrong branch still fails exactly as it does now. If the selected member is null, the accessor still returns null. Because each cast was an identity cast, removing it cannot introduce a ClassCastException or take one away.

As for tests, I would pin the existing behaviour rather than the cleanup itself. For each discriminator, set a value, read it back through its accessor, and get the same instance. Call clear() and check that _d returns to the default discriminator and that clearing the default branch with a null member does not throw. Calling an accessor for a branch that is not selected should still fail verification. A build with redundant-cast lint enabled should come up clean for these classes.